Many Robolectric test classes, including the Wi-Fi restore test for Select MFP, each repeat the same annotation to install the Wi-Fi P2P peers shadow. This is noisy, and new tests break when someone forgets it. The wanted outcome is that these tests no longer need that per-class setup and still behave the same.

Right now WifiRestoreTest carries `@Config(shadows = ShadowWifiP2pPeers.class)` and imports both `Config` and `ShadowWifiP2pPeers` only for that annotation. The same line is copied across the mail, Exchange, IMAP, POP3, storage, My Documents, NFC and QR capture tests. The shadow probably exists because the activities under test touch Wi-Fi P2P peer discovery somewhere in their startup path. A class that leaves it out can fail for reasons unrelated to what it tests. Since nearly every UI test needs it, declaring it class by class is the wrong place for it. It should apply to all tests in one place rather than through a shared base class, because these test classes do not extend a common test parent.

I will drop the annotation and any imports that only it uses from each affected class. I keep `Robolectric` and `RobolectricTestRunner`, which the tests still use. The other files that change with this one need to be checked too. Where a class still uses `Config` for other settings, only the shadow entry should go. I also need to confirm that the shadow is in fact applied globally and not silently lost. That check matters most here: WifiRestoreTest has to pass unchanged, and Select MFP must still show the restored Wi-Fi state after editing an MFP reached through a Wi-Fi switch.